Several identifiers break the project's naming prefixes. The fnLinha parameter is called plain "painel" instead of p_Painel, some locals carry m_ or p_ prefixes, a field has an l_ prefix, and one field name is misspelled. This misleads readers about scope. Rename them to match the convention without changing behaviour.

In TrataiClasse both fnLinha overloads take a Painel named "painel". The String overload just forwards to the float overload with a null float array, passing painel along. The project's convention is p_ for parameters, l_ for locals and m_ for members, so this parameter should be p_Painel. The same slip appears in the sibling Tratai classes (TrataiRecurso, TrataiBilhetador, TrataiAlarmeCfg). Elsewhere there are other mismatches: a local m_Titulo in TrataPagina, a field l_TextoFiltro and the misspelled m_Habilidado in SelecaoPasta, and locals p_Mensagem and UltimInicio in TelaRecurso.

I only rename, and I update every use in the same scope, including the forwarding call. The renames are all local to a method or to a private field, so callers are unaffected, and renaming a Java parameter does not change the signature. Nothing new should need testing. A compile, plus a quick check that every use was updated, should be enough.